On the personal info screen, the loading dialog can get stuck. This happens if the gender picker is closed without choosing, if the avatar upload to qiniu fails, or if the server refuses the upload token. In each case the spinner stays up and the user gets no feedback. The loading state should clear every time, and failures should show a message.

The sex picker is an AlertDialog builder with an item-click handler that calls upDateHttpSex(checkId). Probably a loading dialog is shown when the picker opens, and only the request path clears it. When the user cancels the picker, by tapping outside or pressing back, nothing calls dismissDialog(). I'll attach an OnCancelListener to the builder that dismisses it. That covers every cancel route in one place and leaves the success path alone. The avatar upload has two silent branches. One is the qiniu completion handler's "Upload Fail" branch, which only logs. The other is the case where the token response is not a success and has no else at all. Both should dismiss the dialog and toast: a fixed "上传失败" for qiniu, and the server's MessageContent for the token case.

The test taps the sex row and cancels the latest dialog. It then idles the main looper and asserts that no shown dialog is still showing. Finally it checks that the normal pick still toasts "修改成功".